Chains that use SPR topology moves seem to distort branch lengths. If the likelihood is flat, a tree chain should simply sample its prior: nine branches of prior mean 0.1 give a mean total length near 0.9, with six ninths of it on the tips. SPR runs come out noticeably shorter and tip-heavy instead. That biases every tree analysis that mixes SPR with branch-length updates. I want SPR moves to leave the branch-length prior intact, and I want a regression test that fails if they stop doing so.

An SPR move changes branch lengths as well as topology. Pruning joins two edges into one, and regrafting cuts a target edge in two. So the acceptance ratio needs a Jacobian for that change of dimension. The numbers I see suggest this factor probably enters the acceptance as a plain ratio where a log-scale term is expected, or the reverse. I still need to check how the tree proposal inside `HomoTreeState.OverallTreeStateProposal` combines it. Fixing the proposal code itself is the real work. The test is what keeps it fixed.

I could check one move's Hastings ratio by hand, but that only repeats whatever algebra I already believe. Sampling the prior end to end is a better check. I use a likelihood that returns 0.0 for every state and its ratio, and sets the state's log likelihood so the bookkeeping still works. Then the stationary distribution is the prior alone. Any error in the Jacobian shows up as a biased branch-length distribution. I start from a six-taxon unrooted tree with nine edges, and the branch-length proposal gets the edge count. The run goes through the usual composite sweep with `HomoTreeStatePrior(10, 9)`.

The test reads each sampled Newick line, computes its total edge length, and sums the tip lengths by matching `A`–`F` labels. It first checks that exactly 4000 trees come out. Then it checks the mean total length against 0.9 within 0.15, and the mean tip share against 6/9 within 0.05. These bands are several standard deviations of run-to-run spread (about 0.029 and 0.007). The broken Jacobian gives roughly 0.68 and 0.79, so both values fall outside the bands and the test fails clearly. I will note these figures in a comment so the tolerances can be understood later.